In the decades row of the library screen, the click handler for each decade is remembered through a fully qualified call to the Compose runtime's `remember`. This is inconsistent with the rest of the file's style and harder to read. Referencing it through a normal import is wanted, with behaviour unchanged.

Inside the `content` lambda of `DecadesRow`, each decade from `decades(decadesState)` gets an `onClick` built with `androidx.compose.runtime.remember(nav, decade)`. It wraps `nav.navigateDistinct("crate/decade:$decade")`. The call works, but it is the only place in the file that spells out the package inline. Every other Compose runtime symbol, such as `Composable` and `State`, comes in through the import block.

I'll import `androidx.compose.runtime.remember` next to the other runtime imports and call `remember(nav, decade)` directly. The keys and the lambda stay exactly the same, so the handler is still rebuilt only when `nav` or `decade` changes. I need to check that nothing else in scope is named `remember` and would clash or shadow it. There is no behavioural change to test. A build and a quick tap on a decade tile, confirming it still opens that decade's crate, is enough.